The report activities, splash and profile screens repeat raw string literals for date patterns, transfer keys and SharedPreferences keys. One typo in any copy silently breaks the lookup or the date check. Each such key should be defined once and referenced by name everywhere it is used.

In LoseVehicleShangBaoActivity, the onDateSet callback builds a SimpleDateFormat from the literal "yyyy-MM-dd" and asks TimeUtil.getNowTime for today using the same literal. Both sides parse with the same day-only pattern, so today is allowed and later days are rejected. initData reads the report to show with MyApplication.getFromTransfer("ShangBaoVehicleItem_Auditing"). That key probably has to match whatever ShangbaoVehicleDetailActivity stores under, but nothing ties the two strings together. BlacklistShangBaoActivity has the same pattern and a matching blacklist key, and SplashActivity and PersonalInfoActivity hard-code preference keys such as "userName" and "isExam".

I'm switching to TimeUtil.FORMAT_DATA for the pattern and to ShangbaoVehicleDetailActivity.ShangBaoVehicleItem_Auditing for the transfer key. Each key then lives beside the code that produces its value. A single global constants class would also work, but it would separate each key from its owner. FORMAT_DATA must stay exactly "yyyy-MM-dd". If it doesn't, the same-day comparison changes. I still need to check that the detail activity puts the report under the same constant. A test should confirm that a future date is rejected, today is accepted, and a report stored by the detail screen still reaches initData and keeps the isExam "1"/"2" locking.